The action runnable that drives the cloud storage panel and the "select my files" flow does not build. Besides the app's own two actions, it dispatches to several third-party ad SDK classes that are not part of the project. It also reads storage figures from the cloud config under names that no longer match, and it puts a whole file object into the list of path ids. It should compile and run only the app's two actions, with correct values in each.

Today `ActionTask.run` switches on `kind`. Kinds 0 and 1 call static helpers on ad SDK classes (`x_2`, `a_2`). Kind 2 fills the cloud panel from a `CloudActivity` and a `CloudConfig`. Kind 3 opens `SelectMyFilesActivity` for an `ItemRef` and a `MyFile`. The `else` branch hands a `File` and a `String` to another SDK helper, `b_2`. None of those SDK classes are part of this build, so the file cannot compile. The app only ever needs the cloud panel update and the select-files flow. Keeping stubs for the SDK kinds would leave dead, unexplained branches, so I am dropping those kinds and their imports, including `java.io.File`, which only the `b_2` branch used.

With only two real actions left, I make the select-files branch the `else` case instead of keeping `3`. That also keeps the `when` exhaustive without a throwaway default. The catch is that any caller still building an `ActionTask` with kind 0, 1 or anything other than 2 or 3 now lands in the `ItemRef`/`MyFile` branch and fails on the cast. I need to search the callers and confirm that they only use 2 and the select-files kind.

Two fixes sit inside the kept branches. `CloudConfig` exposes its figures as `spaceUsed` and `spaceTotal`, not `done` and `total`. The size labels and the progress percentage should read those fields, and the arithmetic stays as it is. In the select-files branch, `pathIds` is filled with `current` itself, while the neighbouring `exists` list already takes `current.id`. Adding the id is what the list is meant to hold. A test should check that kind 2 sets the name, the two formatted sizes and `spaceUsed * 100 / spaceTotal` as the progress. It should also check that the other branch leaves `pathIds` holding exactly the current file's id and starts the activity with request code 17000.